The play-mode tests only check shots that hit something. There is nothing confirming that a shot which reaches no enemy leaves score and kill count alone and stays silent. A stray tone or point on a miss would go unnoticed, and it should be caught in every firing direction.

The existing tests in PlayTest check scoring and kill counting when a vulture or small dragon is present. Nothing checks the opposite case. I want a test that clears the enemies and fires in each direction from 1 through 7. For each shot it should assert that score plus kills stays at zero and that the phone's tone count does not change. I clear the enemies by setting game.vcnt and game.smallcnt to zero before every shot, because a shot might leave state behind. After each shot I step with phone.tick() until game.cfired returns to zero, so the shot has fully run out before I assert. This drives the game through its real tick loop and does not poke internal hit routines.

Summing score and kills is a compact check because both start at zero after toPlay, which probably holds but is worth confirming. Putting the direction in each assertion message makes a failure point to the exact direction. I snapshot the tone count once before the loop, so a tone on any shot fails the test. One risk is a shot that never clears cfired, which would hang the loop. I accept that, since a hang also shows a real defect.